The static helpers on DownloadMainFragment that the runnable and dialog-listener dispatchers call are named only by position: runAction0 through runAction11 and handleDialogClick0 through handleDialogClick2. Anyone reading a dispatch switch cannot tell what a case does, for example paste from the clipboard, confirm logout or open the gallery, without jumping into the fragment. These helpers should get names that describe their behaviour. Nothing about what happens at runtime should change.

Right now DownloadActionTask.run switches on caseIndex. Cases 0 to 11 each forward this.fragment to a numbered static method, DownloadMainFragment.runActionN. DownloadDialogClickListener does the same for cases 0 to 2, passing the dialog and button id to handleDialogClickN. The numbers carry no meaning, so each case can only be understood by reading the body it calls. I'm naming each helper after what its body does: downloadInputLink, pasteClipboardLink, onInstaMethod1Timeout and onInstaMethod2Timeout, showGeneratingLinkProgress, loadFbStoryUsers, clearLink, confirmLogout, openGallery, openSupportedSites, openInstagramLogin and offerClipboardLink. The dialog handlers become retryLink, retryInstaMethod2 and abandonLink.

I'm keeping the switch dispatchers and the case numbering as they are and only changing the targets. Whoever constructs these tasks and listeners passes caseIndex values, and renumbering or splitting the dispatch would mean touching every call site for no gain. The argument lists stay exactly the same.

The definitions in DownloadMainFragment have to be renamed together with both call sites, and the build catches any reference I miss. The comment saying cases 0 to 11 forward to runActionN is now out of date and should say they forward to the named fragment helpers. I also need to check that no new name collides with an existing member of the fragment. Because this is a pure rename, a test only needs to confirm that each caseIndex still reaches the same body as before, for example that case 6 still clears the link and dialog case 2 still abandons it.